In the video tag list, the selected tag loses its highlight as soon as the list redraws. After a scroll or any data refresh, the chosen tag looks like every other tag. Rows whose views get recycled can also keep the highlighted background and white text from an earlier position, so tags that were never selected show up highlighted. The selected tag should stay highlighted for as long as it is selected, and every other tag should always look like the default row. That way users can always see which tag is active.

Right now `getView` in `VideoTagsAdapter` highlights the row whose position equals `backIndex`. It sets the `ac_create_club_topic_back` background and white text, then immediately resets `backIndex` to -1. So the highlight exists only for the first bind after a selection. The next bind of that position, after scrolling or `notifyDataSetChanged`, leaves it unhighlighted. Nothing ever restores non-selected rows either. A recycled `convertView` that was once highlighted keeps its background and text color when it is reused for another tag. That explains both the vanishing highlight and the stray highlighted rows.

The fix has two parts. First, stop clearing `backIndex` inside `getView`, so selection becomes persistent state, and update the field comment to say -1 means no row is highlighted. Second, give every other position an explicit restore path. I could hardcode a default drawable and color resource for the restore, but I am not sure what the layout defines for `ac_create_club_topic_back_iv` and `ac_create_club_topic_tv`. A hardcoded value could drift from the XML. Instead, when the holder is created, I capture the inflated view's original background Drawable and its text ColorStateList into new `TopicsHolder` fields, and reapply those for any position that is not selected. Keeping the whole ColorStateList, rather than one color, preserves any pressed or disabled text colors. I use `setBackgroundDrawable` because it accepts the saved Drawable directly.

The styling still sits inside the `Judge.IsEffectiveCollection(tagName)` check. A row with an ineffective tag name is left untouched, which I keep as it is. Whatever code sets `backIndex` probably still needs a look to confirm that it calls `notifyDataSetChanged`. A test should select a tag, force rebinds through scrolling or a refresh, and check two things: the selected tag is still highlighted, and recycled views at other positions show the default background and text colors.